The NMEA fragment's setup code is harder to read than it should be. It stores the filter stream in a raw `rx.Observable` local and casts `presenter` to `FilterPresenter` twice, even though the fragment is already typed on that presenter. It should read cleanly while behaving exactly as it does now.

Today the view-created method builds a stream from the `nmea_string` array and flatMaps it through `FragmentAccessStringMapper`. It holds the result in a raw `rx.Observable` called `x`, then subscribes with `RecordConsumer`, `ErrorConsumer` and `ClearAction`. After that it passes the description strings to `setFilterNames`. The raw local throws away the element type, so the compiler cannot check the subscribe call. The `(FilterPresenter)` casts look redundant because the class declares its presenter type through the `BasePermissionFragment` generics. I still need to confirm the `presenter` field really resolves to `FilterPresenter` and not to a wider bound.

I'll chain `subscribe` directly onto the `flatMap` and drop both casts, without changing what runs or in what order. With real generics in play, the mapper's output type has to match what `RecordConsumer.of(presenter)` expects, so the main check is that it compiles without unchecked warnings. This is in the same spirit as the `GpsDataFragment` cleanup, where the click listeners and handlers get names that match the view each one serves while each view keeps its drawer target. A test should confirm that the presenter still receives one enabled filter item per NMEA string, that the clear action still fires on completion, and that the filter names are set.